Exported KML files do not display the way the app shows them. Route colours come out wrong, because the app's colour values are not in the channel order KML expects. Placemarks also fail to pick up their route styles. Viewers may ignore most of the document, because the child elements are written outside the KML namespace. On top of that, a failure while writing can leave the output file open. The export should produce a valid KML file in which each route has its proper colour and style, and the file should always be closed, even when writing fails.

KmlExporter builds one Style per route from `marker.markerType.colorName`. Right now it only lowercases the value and strips the leading "#". The current comment assumes a value like "#FF00AA", but the app's colours look like "#FFDDDE21", which is alpha, red, green, blue. KML reads colours as alpha, blue, green, red, so red and blue come out swapped. I'll reorder the hex pairs after stripping so that "#FFDDDE21" becomes "ff21dedd", and update the comment to match. The reorder takes fixed substrings up to index 8, so it assumes every colorName carries eight hex digits. I still need to check the marker type definitions. A six-digit value would throw, not silently miscolour.

The second problem is the style link. The Placemark's styleUrl is set to the bare `marker.label`. KML treats a styleUrl as a URL, so a local style has to be referenced with a leading "#" plus its id. The Style itself is keyed by the same label, so adding the "#" to the styleUrl text is enough.

The third problem is namespaces. The root appears to carry the KML namespace, but the children are created with plain `new Element(...)`, which puts them in no namespace. JDOM then writes xmlns="" on them, and viewers no longer see them as KML. I could pass the namespace at every construction site, but there are many of them and any new element would silently regress. Instead, once the document element is attached, I'll walk `kmlRoot.getDescendants` with an ElementFilter and move any element that is in `Namespace.NO_NAMESPACE` into the root's namespace. Elements that already have a namespace stay as they are. This needs the ElementFilter import. I also need to confirm that Iterator is already imported.

For writing, the FileOutputStream is currently closed only on the success path. I'll wrap the serialization and flush in try/finally so that `os.close()` always runs. The output format (UTF-8, single-space indent, CRLF, normalized text) stays unchanged. A test should check several things: a sample ARGB colour such as "#FFDDDE21" converts to "ff21dedd"; every styleUrl starts with "#" and matches an existing Style id; the serialized file contains no xmlns="" and every element is in the KML namespace; and the stream is closed when output throws.